The service row in the services list behaves wrongly and is out of step with the code around it. Tapping the disconnect button starts a connect, and tapping the settings button starts a disconnect. The push-data, suggested and Belbero-login taps call listener methods that do not match what the click-listener implementations handle, so the fragment and dialog row handlers are never reached. The row also still uses old view-binding names and a padding helper from the profile-data module. Every row control should trigger its own action, and the row should build cleanly against the current listener, layouts and view helpers.

Right now the view holder's init block wires `disconnectAction` to `onConnectClick`, which forwards to `serviceRowClickListener.onConnectClick`. It wires `expandableServiceProviderSettingsAction` to `onDisconnectClick`. So the two buttons are crossed: the disconnect button connects, and the settings button, which `bindActions` only shows for multi-linkage services that already have accounts, disconnects. Nothing opens the accounts screen for multi-linkage providers at all. Further down, `onPushDataClick` calls `onPushDataClick` on the listener, and both `onSuggestedClick` and `onBelberoLoginClick` call `onActionClick`.

The cause is that the listener contract and its users have drifted apart. The interface still declares `onFavoriteClick`, `onStatusClick` and `onLinkClick`. The fragment and dialog implementations already override `onRowClick` and `onLoginClick`. `onRowClick` opens `pushDataUri` or starts the mobile flow in REGISTER mode. `onLoginClick` checks two-factor and then shows a login dialog. The holder calls neither of them. I'll make the interface declare what the implementations actually provide: `onRowClick`, `onLoginClick` and `onAccountsClick`, next to `onDisconnectClick` and, probably, an `onConnectClick` that still needs a look. Then I'll point each holder call at the right one. Push data goes to `onRowClick`, the suggested action to `onLoginClick`, and Belbero login to `onConnectClick`. Renaming the implementations back to match the old interface would be the other way, but the implementations' names describe what they do, and the old ones (favorite, status, link) do not match any control on this row. The two implementations also read `authenticateInBrowser` and `nfaRequired` instead of the `is…2`-style accessors, so they have to move along with the model properties.

For the buttons, I'll point disconnect at the existing `onDisconnectClick` handler. I'll rename the old `onConnectClick` helper to `onAccountsClick`, attach it to the settings action, and have it forward to `serviceRowClickListener.onAccountsClick`. That helper keeps the `holder.currentItem?.run` guard, so a tap on a row that is not bound yet still does nothing instead of crashing.

The remaining edits are alignment. The layout binding probably exposes shorter ids now: `icon`, `image`, `details`, `settingsAction`. So the `glide.clear` calls, the image loads, the settings visibility toggle and `toggleDetails` move to those names. The clear-before-load order stays, and so does the visibility rule that settings show only when `multipleLinkageAllowed` holds and `multipleAccounts` is non-empty. The `expand`/`collapse` extensions take a `listener` argument, so the named argument changes. The click-blocking behaviour around the animation stays the same. `TextViewUtil.setPadding` gives way to the platform `View.setPadding` with the same arguments. That removes this holder's import from the profile-data package, which a services row had no reason to depend on.

Other files have to move too. The list fragment switches to the renamed binding class and its shorter field names (`recyclerView`, `header`, `description`). It also builds its activity-scoped `ViewModelProvider` from `defaultViewModelFactory`. The other implementers of the listener interface, and any other callers of the old method names, still need a check.

Tests should pin the mapping from control to callback. A click on the disconnect button reaches `onDisconnectClick`, and a click on the settings button reaches `onAccountsClick`, each with the bound item's provider. The push-data, suggested and Belbero-login paths should reach `onRowClick`, `onLoginClick` and `onConnectClick`. A click before any bind should call nothing. It is also worth checking that a rebind clears both images before loading, and that settings and disconnect visibility follow the existing linkage conditions.